Block state code across the mod sets boolean properties with explicit boxing such as Boolean.valueOf(true) or Boolean.valueOf(false). This adds noise, and the style differs from plain literals. Boolean property values should be written as plain true/false everywhere, with block behaviour unchanged.

In the constructor of LightFacHorBBuhalf, the default state is built by chaining func_177226_a calls. The state is lit, faces NORTH and has TYPE SINGLE. The LIGHTING value is passed as Boolean.valueOf(true). func_177226_a takes the property's value as an object, so Java autoboxing turns a plain true into the same Boolean.TRUE that valueOf returns. The explicit call does nothing except clutter the line. Dropping it does not change which state becomes the default. I keep the order of the chain and the other values as they are, so only the way the literal is written differs.

The same pattern shows up in many block classes. Examples are LightFacVerBBvhalf, LightFacAll (in its constructor, its placement method and every branch of its meta switch), WindowFrameSide, RugAnywhere, SwimringFac, Slipper, CanputCoffeetableFac and StairsSpiral. Other files probably need the same cleanup, so I sweep them all in one go. A test should check that the default state and the state from each meta value are the same as before, with LIGHTING still true by default.